The add-address screen's view model names its text fields after the wrong things. What feeds the address's name is called cityName. The city comes from streetName, the street from houseNumber, the building from entrance, and the entrance code from comment. The toast text is called cityResults. Anyone reading the binding, the selection handlers or the save code has to keep this shifted mapping in their head, and mistakes are easy. I want each field named after the address property it fills, everywhere it is used, with the screen behaving exactly as it does now.

Today the binding class wires each input to a view-model LiveData through an inverse listener and a block in the execute-bindings pass. inputTwo goes to entrance under dirty mask 0x601, inputThree to streetName under 0x680, and inputFour to comment under 0x602. inputFive goes to cityName under 0x640 and inputSeven to houseNumber under 0x620. The save path in the fragment then copies cityName into address.name, streetName into address.city, houseNumber into address.street, entrance into address.building and comment into address.entranceCode. So the data ends up in the right place, but every name along the way is one step off from what it holds.

The cause is purely naming. The view model's properties do not match the Address fields they feed, and the selection handlers make it worse. CitySelectedHandler writes the chosen city's title into streetName. StreetSelectedHandler writes the street title into houseNumber. The fix I want is to rename the view-model properties to name, city, street, building and entranceCode, and rename cityResults to message. Then every caller follows the new names. I am not changing which view is paired with which field. Remapping inputs to "correct" the old names instead would alter what the user sees and what gets saved, and that is not wanted.

In this binding class that means several follow-on renames. Every getter call becomes getBuilding, getCity, getEntranceCode, getName and getStreet. The onChangeViewModel handlers are renamed to match, and so are the locals in executeBindings. One detail needs care. The existing local for the cityId LiveData is called cityModel, which would collide in meaning with the new city field, so I rename it to cityIdModel. The local field ids 0 through 8, their dirty bits, the masks and the order of the switch cases all stay exactly as they are. Only names change. The watcher fields themselves (streetWatcher, buildingWatcher, apartmentWatcher, floorWatcher, phoneWatcher) keep their names in this pass, and their comments are updated to say which field each one pairs with.

Other code has to move in step. The view model's formValid mediator now sources from name, city, street and building, and the FormValidator branches read the renamed properties. CitySelectedHandler and StreetSelectedHandler compare against and reset the renamed fields. AddressQueryHandler fills city from locality, then area, then empty. The fragment's save code reads the renamed properties, and its toast observer moves to message. The layout's binding expressions probably reference the old property names too, and they still need a look so the generated and handwritten binding agree.

Edge cases are mostly about preserving existing behaviour. The listeners still do nothing when the view model or the LiveData is null. The flags named ViewModelNull and getValueIsNull are actually true when the value is present, which is confusing. The logic itself is unchanged, so I leave it alone here. Passing a null model to updateLiveDataRegistration still clears that slot. Kotlin's generated getters for the new properties must line up exactly with getName, getCity, getStreet, getBuilding and getEntranceCode, or this Java class will not compile.

A test should pin the end-to-end mapping that must not drift. Text typed into inputFive should land in address.name, inputThree in address.city, inputSeven in address.street, inputTwo in address.building and inputFour in address.entranceCode. Setting each LiveData should update the matching input. It is also worth checking that picking a new city clears street, building, floor, apartment and entranceCode, that picking the same city clears nothing, and that formValid depends only on name, city, street and building.